TwoArgDispatchLambda, like many other composable lambda holders, is typed against the project's own Modifier2 and Composer types, not Compose's standard Modifier and Composer. It should take and store the standard Modifier and be invoked with the standard Composer, so it interoperates with real Compose code and stays consistent with the rest of the codebase.

Right now TwoArgDispatchLambda imports app.combinators.Modifier2 and app.coroutine2.Composer. It stores a Modifier2 in its content field, and its constructor takes one. Based on its kind, it dispatches to one of three screens, with VoiceOptionsScreen and SpeechSectionKt among the imports. The same migration is happening across many sibling lambdas in several packages, such as ScreenUpdater, CheckLambda and AvatarContentLambda. They all move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this one kept Modifier2, its callers would end up mixing two type systems.

The change itself is a type swap. I replace the imports, change the field and constructor parameter to Modifier, and leave the kind, enabled and changed handling alone. The dispatch body probably passes content and the Composer straight to the screen functions, so those targets need a look to confirm they now accept the Compose types. I also need to check every construction site of TwoArgDispatchLambda. A test should pin down that each kind still routes to the same screen with the same modifier instance and flags.